The profile-completion page opens with both gender icons unselected, yet a user can still commit without choosing one, and some gender value may still be sent. The page should start with no gender picked, and a commit without one should ask for it and send nothing.

In the activity's setup, `ivPerfectInfoMen` and `ivPerfectInfoWomen` are both deselected, but `mGender` is left at whatever value it already holds. That is probably the int default, which a commit treats as a real choice. I plan to set `mGender = -1` right next to the deselection, so the "nothing picked" state is explicit. The commit path then needs to refuse that value with the `perfect_information_sex_hint` toast before anything goes to the backend. That check still needs a look to confirm where it sits relative to the age check. The same activity reads the IMEI from `getSystemService(Context.TELECOM_SERVICE)` cast to `TelephonyManager`, which is the wrong service. I will switch it to `TELEPHONY_SERVICE` with `getDeviceId()` and guard it behind a `READ_PHONE_STATE` grant, probably so the page can come up under test without failing there.

The tests should pin down two things. First, a bare commit shows the sex hint toast and nothing reaches "user/profile". Second, because gender is now checked too, `underEighteenIsRefused` must click the men icon first. Otherwise it would stop at the gender hint and never reach the "未成年人不得注册" age refusal, which still must send no profile.